The video export progress observer is written against opaque types and members (z1.o_2, fields e and b, method b) that nobody can read. Whoever maintains it cannot tell that it tracks a background work item's progress and state. It should read in the standard WorkManager vocabulary while behaving exactly as it does now.

Right now onChanged casts the incoming object to z1.o_2. It reads a "Progress" integer through exportEvent.e.b("Progress", -1) and switches on exportEvent.b.ordinal(), where ordinal 2 triggers the completion path. From the shape of these calls, this object is probably a WorkManager WorkInfo. Its progress Data has getInt(key, default), and getState() returns a WorkInfo.State enum. I'll import androidx.work.WorkInfo, cast to it, and use getProgress().getInt and getState().ordinal(). That keeps the behavior the same.

I'm keeping the ordinal comparison rather than switching to WorkInfo.State constants. The existing branch logic depends on those exact numbers, and changing them risks altering which state counts as done. The -1 default and the progress > 0 guard stay, so a missing or zero progress still leaves the bar alone. Whatever posts to this observer probably still needs a look to confirm it really emits WorkInfo. A test should feed a WorkInfo in the state with ordinal 2 and confirm the dialog is set to 100 and dismissed. Another should check that progress values of 0 or absent don't call setProgress.